The generated data-binding classes, such as the loading screen binding, call the framework through short, unclear names: a static `f_2.B` helper to map views into slots, and instance methods `E`, `z`, `C`, `v` and `y`. They are not written against the public data binding API, and they do not override every abstract member a binding class needs, including the field-change and variable-setting hooks. We want each binding to use the standard base class methods under their documented names, so the classes compile against the real library and behave like normal generated bindings.

Right now `LoadingScreenBinding` maps its 8 view slots through `f_2.B(root, 8, null, sViewsWithIds)`. After assigning fields, the constructor calls `E(root)` and then `z()`. `v`, `y` and `z` are overrides holding the executeBindings, hasPendingBindings and invalidateAll logic, and `z` ends by calling `C()`. From their bodies these line up with the base class's tag-setting, invalidation, rebind request, execute and pending-check steps. I will switch each to the real name: `mapBindings(null, root, 8, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will import `ViewDataBinding` in place of `f_2`. `executeBindings` has to be protected, as the base declares it.

The class also needs `onFieldChange` and `setVariable`. It has no variables or observable fields, so both can just return false. I am keeping the two-constructor shape, with the public one delegating through `this(...)`, so the mapped array feeds the private constructor. The other constructor order stays as it is: fields are assigned, the root tag is set, then invalidateAll runs. The slot count must stay at 8 to match the indices 0 to 7 read from `bindings`.

The same rewrite applies to the other bindings. `ThemeEditorBinding` and `AboutFragmentBinding` currently compute locals before `super(...)`, which is not legal Java, so they need the delegating constructor form. The About screen should wrap its toolbar slot with `LayoutToolbarBinding.bind` when the slot is non-null. `LottieBinding2` has an `R.Id` typo to fix. A test should inflate the loading layout, construct the binding, and check three things: it reports pending bindings right after construction, executing bindings clears that, and `setVariable` returns false.